Kotlin intrinsics helpers are reached under several different local names across the codebase, such as intrinsics.KotlinIntrinsics, checks.KotlinIntrinsics, se.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics. This file, DialogContentLambda, uses one of these wrappers. All callers should use the standard Kotlin runtime intrinsics class, so that equality and null-parameter checks behave the same everywhere and one set of duplicate helper shims can be retired.

DialogContentLambda imports intrinsics.KotlinIntrinsics and calls its areEqual in two places. Both calls decide whether to reapply the composite key hash. One is for the outer node and one is for the inner node. The hash is applied when composer.inserting is true or when composer.rememberedValue() does not equal the hash. This file has no other use of the wrapper. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. The conditions and the applyCompositeKeyHash calls stay exactly as they are. I could keep the local wrapper and redirect it internally. But other files are moving to the runtime class too, some of them from differently named packages, so referencing Intrinsics directly is the more consistent choice. The wrapper types can probably be deleted once no caller is left, but that still needs a project-wide search.

The one edge case is null handling. The runtime areEqual treats two nulls as equal and a single null as unequal. I need to confirm the old wrapper did the same so that rememberedValue() comparisons do not change. A test should show that the key hash is applied on insert and on a mismatch, and skipped when the remembered value already equals the hash.